The push-notification service that turns trip pushes into trip updates no longer builds against the rest of the app. The shared preferences store and the app constants have moved, and the other screens (splash, trip list, driver login) already use the new locations and read the constants through the shared instance. The service still uses the old ones, and it calls an unclear method on the incoming message. Drivers' trip-status pushes (accepted, started, completed, rejected, assigned) have to keep reaching the trip update handler.

Today the service imports `PreferenceStore` from `app.resources.prefs`. It calls `remoteMessage.j()`, whose name tells me nothing and whose result is thrown away. It also matches `trip_status` against `AppConstants.driverAcceptedStatus` and the other status constants as if they were static members. Messages without `push_type` are ignored, and a missing `trip_id` leaves `tripId` null. A status that matches none of the branches leaves `tripUpdate.status` untouched. After that, `TripUpdateHandler.handle` runs.

`SplashActivity` and the login presenter now import `PreferenceStore` from `transport.mobile.common.prefs`, and they and `TripAdapter` reach the constants through `AppConstants.instance`. I will use the same access in this service and not add a static shim. A shim would leave two ways to read the same values, and they would drift apart. I will use the same import path as those files rather than guess at another one. For the unclear call, I will use the `getNotification()` accessor of the Firebase message. Its result is still unused, so the call has no effect on behaviour, and data-only pushes, where it returns null, are harmless. The five `TripStatus` values the `when` uses have to exist under the fcm model package, so I need to make sure that type resolves here.

A test should send a data message with `push_type` for each of the five status strings and check the mapped status that goes to the handler. It should also check that an unknown status leaves the status unset, that a message without `push_type` never reaches the handler, and that a missing `trip_id` gives a null id.